The third tab on the main screen shows only the plain friend list. Users cannot reach the group and message pages from there. The tab should be titled "朋友" and offer friends, groups and messages as sub-pages that switch in place. Its title-bar image should open friend search, so all social features live in one place.

Right now MainActivity puts FriendListFragment in the third slot of mFragments. That tab is just the contact list. FriendGroupFragment and FriendMessageFragment already exist under thirdChild, but nothing on the main screen leads to them. I'm putting a container fragment in that slot, like LogisticsFragment, with its own tab row that swaps FriendFriendFragment, FriendGroupFragment and FriendMessageFragment through the child fragment manager. I'm not adding nested tabs inside FriendListFragment. Its layout probably also serves other places.

One edge case is that the friends child shares a layout with the list screen, so its own title bar would stack under the "朋友" bar. I hide any child title_bar when the child's view is created. Tapping the tab that is already selected should not rebuild the page. In MainActivity only the import and the list entry change. The test should open tab three after login and check the contacts and the group and message empty texts when switching sub-tabs. It should also check that the right title-bar button launches SearchFriendActivity.